The low-battery alert activity reads the device name, ID and battery level out of the intent extras using redundant String casts on values that `Bundle.getString` already returns as String. This is part of a wider cleanup of needless casts and temporaries across activities, done to quiet IDE warnings and make the code easier to read, with no behaviour change.

In onCreate the activity takes the extras bundle from getIntent() and assigns devName, devID and devBattery from bundle.getString("DevName"), "DevID" and "devBattery". Each call is wrapped in a (String) cast. getString already returns String, so the cast does nothing and only adds noise and a lint warning. I'll drop the three casts and leave the keys, the assignment order and the message built from getString(R.string.device), devID, now_battery, devBattery and battery_charge as they are.

None of this should change what the screen shows. If a key is missing, getString still returns null, the same as before, and for DevID or devBattery that null ends up in the concatenated text. If the bundle itself is null it still throws as it does now. I'm deliberately leaving both cases alone because this cleanup is not about them. Nothing else needs to change with it, and a test would only need to confirm that the alert text for given extras is the same as before.